On the gift-choosing screen, opening the person picker makes us react to a stale "birthday_select_person_result" from some earlier picker session. It can also react more than once per result. The previous selection then gets overwritten with data the user never picked on this visit. Only fresh picks made after the picker opens should count, and each one should count once.

Right now, every time this method runs and launches the picker with mHeadList serialized via LocalJsonUtils.bean2Json, it also subscribes to "birthday_select_person_result" with observeSticky. A sticky observer immediately receives the last value posted on that key. So a result left over from a previous screen or an earlier pick fires onSelectPerson(false, null, data) straight away. Because onSelectPerson always replaces the previous selection rather than merging, that stale delivery wipes what the user has. On top of that, each call adds another observer bound to this lifecycle. A single posted result could then probably be handled several times.

The fix has two parts. I switch to a plain observe, so only results posted after registration arrive. I also guard registration with a per-activity flag so it happens once. Moving the subscription into onCreate would also work, but keeping it beside the launch is less churn. A test should post a result before opening the picker and check that it is ignored. It should then open the picker twice, post once, and assert that onSelectPerson runs exactly once.